The horizontal calendar strip on the calendar search screen should open on today's date, with today visibly marked, so people don't have to scroll to find where they are. The strip should still reach back to 1 January 2018 so older recordings remain reachable, and picking the earliest day should still list that day's recordings. The marked day needs to be easy to tell apart from the others. A test should confirm that the strip lands on today with it highlighted, and that scrolling back to the start still lets a user pick the first day and see its files.

Right now the test opens CalendarSearchActivity with a recording saved for today, checks that "today.wav" is listed, and then clicks child 0 of the horizontal_calendar_view RecyclerView straight away, expecting "first.wav". That only works if the strip's first laid-out child is its earliest day, which is probably what happens when the strip starts at its beginning. Once the strip opens on today, child 0 is whatever day sits at the left of the visible window near today, not the first day. The click would then land on the wrong date.

So the test needs two things. First, it should assert which day is marked. I'll walk the visible children, find the one whose background is a ColorDrawable with colorPrimary, and join the text of tv_day_number and tv_month_name. I'll compare that with today formatted as "dd MMM yyyy" in the default locale, which assumes the month view shows month and year. That cast only holds if every item view up to the marked one, not just the marked one, has a ColorDrawable background. The adapter has to set a plain colour on unmarked days too, or the helper throws a ClassCastException before it reaches today. Second, to reach the first day I'll call scrollToPosition(0) and then force a layout with TestSupport.layOut, since Robolectric won't re-lay out the RecyclerView by itself. That helper needs a look, and adding it if it isn't already there. Only then is getChildAt(0) the first day.

I prefer scrolling in the test over searching the adapter for a position, because it is what a user does and it checks that the range really starts at the beginning. One edge case is a run crossing midnight, where new Date() and the strip's "today" could differ. The test's own TimeZone setup also needs a look to be sure that the default zone and the strip agree.